Several activities each hard-code the integer 101 as the Handler message "what" that means "refresh the list adapter". The bare number is unexplained and duplicated, so senders and receivers can easily drift apart. These activities should refer to one shared, named message code instead.

Right now CleckActivity's Handler switches on msg.what, and the case for 101 calls adapter.notifyDataSetChanged(). A comment says it sets images from a thread onto the first page. VipActivity, TrolleyActivity, ShopActivity and TabMainActivity use the same literal for the same adapter refresh. Nothing ties these 101s together except convention. Someone reading one handler can't tell what the number means, and changing it in one place would silently break the others.

I'll point every receiver at a single constant, MessageCode.LISTVIEW_REAFRESH, in the utility package next to Code. A per-activity private constant would still duplicate the value, and putting it in Code would mix unrelated codes. The spelling is odd, but the name is what I'll use. Its value must stay 101, because the code that sends these messages (probably background image-loading threads) likely still posts the raw number, and I need to check those senders. Behaviour shouldn't change: each case still just calls its adapter's notifyDataSetChanged.